The driver avatar on the order comment screen is loaded with a bare `1` as the placeholder-image argument. Nobody reading the call can tell which loading image that means. The intent should be readable at the call site, as it is becoming elsewhere in the app, with no change in what users see.

When the driver message response for business code 125 comes back with state "1", the comment screen calls `ImageLoaderOptionUtil.getImageDisplayOption(180, 1)` to load the driver image into `headerImageView`. The `1` is a magic number. It picks the loading image, but the code gives no hint which one. The same pattern sat in `NowCarActivity`, which passed `(0, 1)`. Nearby work is already swapping literals for named values: `MODE_PRIVATE` instead of `0`, `BigDecimal.ROUND_HALF_UP` instead of `4`, `ORDER_RECEIVE_NOTICE_TYPE` instead of `1`.

I'll pass `ImageLoaderOptionUtil.HEAD_LOADING_IMAGE` instead. That constant is probably defined in `ImageLoaderOptionUtil` with the value 1, and I need to confirm it. If its value were anything else, the placeholder would quietly change. I'm not adding a dedicated method like a head-image option. A named constant keeps the existing signature and matches the other call sites. The 180 stays as it is. Behaviour should be identical, so a check only needs to confirm the same placeholder appears while the avatar loads.